PrivilegeContextThunk is typed against opaque short names, a_2 for the callback interface and a1_2 for the two state fields. Readers cannot tell it is a zero-argument callback holding Compose states. It should use the real library types so the code is readable and matches its sibling callbacks.

PrivilegeContextThunk implements a_2 and holds a Context plus two fields typed a1_2, with an int variant. By its doc comment, variant 0 goes to the manage screen and any other value goes to the per-app proxy screen. The names a_2 and a1_2 say nothing about what they are. The sibling thunks in this package, PrivilegeStatusThunk, PrivilegeScreenThunk and PrivilegeSortLambda, are moving to Function0, Function1 and MutableState. ProfileImportLambda is getting the same treatment. So here a_2 becomes kotlin.jvm.functions.Function0 and a1_2 becomes androidx.compose.runtime.MutableState, in the imports, the fields and the constructor.

This is a type rename only. The field order, the variant handling and the dispatch in invoke() should stay the same. I still need to check every caller that builds a PrivilegeContextThunk, and the screen functions invoke() calls, so they pass and accept MutableState and compile against Function0. A compile of the package is the main check. A small test should confirm that each variant still routes to the expected screen.